Two deep-link handlers, for breaking news and for opening an edition page, pull the layout director out of a provider and cast it to MainLayoutDirector before calling it. That cast is redundant noise. The code should call the director directly, with the same behaviour and no unchecked casts.

Right now both handlers call mainLayoutDirector.get(), cast the result with `as MainLayoutDirector`, and store it in a local that shadows the mainLayoutDirector field. Then they call onBreakingNewsNotificationClickedShowBreakingNews or handleOpenEditionAndPageUri on it. The cast only makes sense if get() returns a wider type. If the provider already yields MainLayoutDirector, as the shadowing local suggests, the cast does nothing and the compiler probably flags it as useless. The shadowed name also makes the code harder to read. I want to confirm the field's declared type before I drop the cast, because if it is really a supertype, removing the cast will not compile.

The fix is to call get() and chain the method directly. That removes the local and the shadowing together, and it beats keeping a renamed local that still holds a pointless cast. Both handlers keep their order: byPassAutomaticOpening() still runs before the director call, and the Timber log and the query-parameter handling stay as they are. Related cleanups elsewhere drop similar redundant casts and conversions, like the Boolean cast on the accessor, toInt on a config value and toLong on an animation delay constant, so this belongs to the same sweep. Nothing needs new tests. Existing coverage should still check that each deep link reaches the director with the right URLs.